The validators build XdoSARole entries with bare 0 and 1 to tell roles from permissions. Nothing names those numbers, so a reader has to trust nearby comments. Every validator should mark roles and permissions in a self-describing, consistent way, with no change in the values produced.

Today JPSValidator passes a literal 0 as the last argument when it builds role entries. That covers both the all-roles path and the subject-based path. It passes 1 when it builds permission entries through the two-argument constructor. The comments have to explain that 1 means permission and 0 means role so that callers can tell the entries apart in the combined list. The same magic numbers recur in the SAS, BI security and database/EBS validators. I am giving XdoSARole named constants ROLE and PERMISSION and using them at every construction site. I prefer this to an enum or separate factory methods because the constructor signatures and the stored int stay as they are. Any code that reads the type value still sees the same numbers.

The constants must equal 0 and 1 exactly. Other construction sites and any code that compares the type value probably still need a look, so that nothing keeps a stray literal. A test should check that roles and permissions report the same type values as before.